Our screens and dialogs hard-code the data-binding variable id as the number 5 when binding their view model. That only works while the generated id for the view model variable happens to be 5. When layouts gain or rename variables, the id can shift and binding silently breaks. Each class should refer to the generated view model id instead.

Right now RegisterPrivacyDialog's initVariableId returns the literal 5. The base class, BaseDialogFragment here and BaseActivity/BaseFragment elsewhere, probably uses it to set the view model on the binding. The generated BR class assigns ids by ordering variable names, so adding any binding variable to a layout in the module can renumber them. A stale 5 would then point at the wrong variable, or at none. The view model would simply not be bound, and nothing would fail at compile time.

The fix is to import en.ai.spokenenglishtalk.BR and return BR.viewModel. That also assumes each layout names its variable "viewModel", which I still need to check per layout. I'm not adding a central constant, because BR already is that constant. The same edit applies to every activity, fragment and dialog with the literal, including HomeActivity, LoginActivity and CommonDialog. To test it, open each screen and confirm its binding receives the view model.